In debug mode, if creating the memory-allocation or dependency CSV debug files fails with an IOException, the error is logged but later debug writes still try to use the writers and can crash the conversion. A failure to set up debug CSV output should not stop the conversion. Writing should simply be skipped afterwards.

Today the setup block catches an IOException, logs it through TestOptions' logger and calls finiteCsvFiles(), but memAllocCsvWriter and dependenciesCsvWriter keep whatever state they had. Both writeToDepCsv and writeToMemAllocCsv check only isDebugMode() before calling writeNext. If a writer was never created, it is probably null and the call throws a NullPointerException. If it was created and then closed by finiteCsvFiles, writing to it afterwards is also wrong.

My fix is to set both fields to null in the catch block, right after finiteCsvFiles(), and have each writer method also require its own writer to be non-null. Checking each writer on its own covers the case where one was opened before the other failed. I still need to look at whether finiteCsvFiles copes with a null writer when the stage ends normally. A test should make the CSV creation fail in debug mode and confirm that both write methods run without throwing and that conversion goes on.